Tapping a push notification sometimes opens the wrong content. When a notification's id is not a plain number, or is a number too large for an int, it seems to share a tap action with other such notifications, so a tap can bring up details from an earlier notification or do nothing at all. Each notification should open exactly what it announced, whatever its id looks like, and a newer notification should never reuse stale data from an older one. The notifications should also be marked high priority in the way the notification builder expects.

Right now the notification id string doubles as the PendingIntent request code. It goes through toInt, and if that throws NumberFormatException, which happens for non-numeric strings and for numbers outside the int range, notificationIntId stays 0. So every such notification gets request code 0. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE, getActivity probably hands back the existing PendingIntent with the old extras. After that one has fired once, it is used up, so the tap either shows stale data or does nothing.

My fix is to fall back to notificationId.hashCode() in the catch block instead of 0. That gives a stable, usually distinct request code for any string, and numeric ids that fit in an int keep their current value. Hash codes can collide, and they can be negative, but negative request codes are fine. A collision only brings back the shared-slot problem in rare cases. I also add FLAG_UPDATE_CURRENT to both getActivity calls so that a matching PendingIntent gets the new extras instead of keeping old ones. That matters most for the second builder, which always uses request code 0 and has no id to tell notifications apart. A null id still fails at the !! before the catch, so nothing changes there.

Separately, both builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a notification priority, so the builder gets the wrong kind of value. I switch both to NotificationCompat.PRIORITY_HIGH. The channel's importance still decides behaviour on newer Android versions, so this mostly affects older devices.

A test should check four things. Two notifications with different non-numeric ids get different request codes, and each tap delivers its own extras. A numeric id still maps straight to its int value. An id too large for an int falls back to its hash code and not 0. Posting twice through the request-code-0 path refreshes the extras.